The Robolectric tests need to put the Vuforia cloud-recognition view on screen the same way JS does. Today that is done by two separate hand-written copies of the same steps: one in the cloud-reco view test and one in the app example. Both ask the React host for the view manager, create the view, and apply the licence, access-key and secret-key props. I want one shared way for tests to do this, so the copies cannot drift apart.

Today CloudRecoViewTest has a private view(activity, accessKey) helper. It asks JsSide.host() for the "RNVuforiaCloudRecoView" view manager and builds a ThemedReactContext from the current ReactApplicationContext and the activity. It then fills a HashMap with licenseKey, targetAccessKey and targetSecretKey and calls updateProperties. AppExample repeats those same lines inline, with "access-key" as the access key. Only the access key changes between callers: the licence and secret values are the same in both.

JsSide already exists to do the JS app's part in tests by reaching the modules of the running React host, so rendering a view as JS would belongs there too. I'll add a static method on JsSide that takes the activity and the access key and returns the RNCloudRecoView. The access key stays a parameter because one test passes an empty string to drive the target-finder init failure. I won't make the licence or secret configurable, because no caller varies them. Tests still need the view object to call vuforiaInitialized, so the method returns it. AppExample can ignore the return value.

After that, the CloudRecoViewTest callers switch to the new method and its private helper goes away. The now-unused ThemedReactContext, ReactApplicationContext and HashMap imports leave both test files, and the RNCloudRecoView-related imports leave AppExample, while JsSide picks them up along with Activity and ViewManager. Behaviour should not change. The existing assertions are the check: the licence refusal code -5, the empty-key code -912083, and the count of four INIT calls after pause, detach and resume should all hold as before.